The coin reward view does not line up with how the rest of the game refers to it. The game's render, resize and dispose code reads the view's projections, coin positions, reward and coin animations, congrats loader, coin effect and lucky wheel under different names than the view uses. It also calls a coin layout step and a HUD draw step by names the view does not offer. Its imports still point at old package locations for the label, animator and math helper. The view should build and be usable under the names its callers expect. Its current behaviour should not change.

CoinRewardView's constructor builds worldMatrix and hudMatrix, the coinXs and coinYs arrays of five floats, and two RewardAnimation instances: gainAnim with 1 and finalAnim with 0. It also builds coinBursts, particles and, only when owner.config.isBaseVersionChannel(), a LuckyWheel in bonusView. The view already has layoutCounter and drawCounter. Callers in the game are written against other names: projection, screenProjection, coinX, coinY, rewardAnimation, coinAnimation, congratsLoader, coinEffect, luckyWheel and wheel, plus layoutCoins and drawHud. The imports for GameLabel, Animator2 and MathHelper also name packages that moved to app.widget, app.assets and app.util.

I could rename the existing fields. But they are used throughout this long class, and other code may still use the old names. It is safer to add public fields under the expected names, assigned in the constructor right after each object is created, so each new name points at the same instance as the old one. Aliasing keeps a single source of truth. The two new methods just delegate: layoutCoins to layoutCounter and drawHud to drawCounter. This matches how GameBoard, NoteRotationLayout and AtlasSpriteBatch are being given alias names at the same time.

Most aliases can be final because they are always set. luckyWheel and wheel are only assigned inside the base-version branch, so a final field would not compile on the other path. They have to be non-final and stay null outside that channel, just like bonusView. Callers probably null-check before using the wheel, and that is worth a look. Because the aliases share instances with the original fields, reassigning an original field later would leave the alias stale. From the constructor these fields look set once, but I should confirm that.

Beyond this file, the callers that use the new names need to compile against these packages. A test should construct the view on both channel branches. It should check that each alias is the same instance as its original, that the wheel aliases are null off the base channel, and that layoutCoins and drawHud behave the same as layoutCounter and drawCounter.